Several fields in the football game's shared state have names that do not match what they hold, which makes the kick and result animation hard to follow. The counter that steps the ball's post-kick animation is named like a bonus tally. The shot power is named like a count of shots. Several flags have vague or wrong names: the one for the ball's drop in phase 2, the one for the CPU's per-countdown aim choice, and two others. I want these named for their real roles, with gameplay and saved games working exactly as they do now.

In BallAnimator's loop, game.bonusCounter counts the frames of the result animation. Each phase keeps updating the ball while it is below 10. Once it is past 3, the keeper's pose starts to change. It goes up by one on every tick, and each tick waits 150 ms. It is also reset in resetState and restored from saved[1]. None of that is about a bonus; it is the result animation's frame index, so resultFrame fits.

game.shotsTaken is not a shot count either. GameTimerCanvas fills it with random.nextInRange(0, 10) when the CPU picks its kick, and the restore path turns it into powerBarY = 320 - (shotsTaken * 5). It is the shot's power, so I'm calling it powerLevel. That makes the phase 2 test readable: the ball is pinned at 107, 90 only when keeperPos is 0, aimOffset is 0, the ball isn't already dropping, and the power is between 0 and 6. Otherwise ballY grows by 5 per tick. The local flag powerAdded records that the drop has begun and is cleared in every phase's finish branch. It has nothing to do with power; rebounding says what it means.

In FootballCanvas, powerAtTop is the guard GameTimerCanvas uses so the CPU picks aimOffset, shotSlope and the power just once per countdown, when countdown reaches 1. It is cleared after resetRound. cpuAimChosen describes that. extraFlagB becomes randomDiveUsed, and powerRising becomes powerFalling. For those two the new names have to match what the remaining usages actually do. I still need to check every read and write of powerRising before taking the name with the opposite sense. If it really means rising, a name that says falling would make things worse.

I'm renaming the fields in place rather than adding comments or wrapping them in accessors. These are package-level fields read straight from several classes, and a comment on the declaration would not help at the many sites that use bonusCounter or shotsTaken. Renaming every usage across BallAnimator, FootballCanvas and GameTimerCanvas keeps the logic exactly as it is. Only the identifiers change; no condition, bound or constant moves.

The saved-game layout has to stay identical. resultFrame still reads saved[1], powerLevel saved[19], randomDiveUsed saved[44] and cpuAimChosen saved[45]. Any save routine that writes these fields must also be updated, keeping the same indices, so old saves load into the same meaning. Since these are plain fields, the compiler will catch any usage I miss. Still, I should search for the old names across the project, including any save-writing code, to make sure nothing is left behind.

A test should show no change in behaviour. In phase 2, with keeper and aim centred and power in 0 to 6, the ball is held at 107, 90 until the frame counter reaches 10. Above that power, it drops by 5 per tick. The keeper pose changes only after frame 3. The CPU chooses its aim once per countdown. A save-and-restore round trip should bring back the same power bar height and flags.